PatientInfoElement only has setters. Code that receives a parsed patient-info IQ cannot read back the case, tenant, group, patient, sex, weight, age, NIHSS and related values. Callers need to read the data that was parsed or set on the element, not only write it.

PatientInfoElement is an abstract BaseGroup subclass. It stores its data in m-prefixed fields such as mCaseId, mTenantId, mTenantName, mGroupId, mPatientId, mEmCaseType, mSex, mWeight, mAge, mPatientType, mNihss and mHostGroupId. It offers setters like setTenantName, but nothing exposes the stored values. Anything that consumes a parsed element therefore has no way to read it. The same gap exists in sibling element classes, such as CaseActionElement, TenantElement, ScopedElement and DateTimeElement, so I'm filling them in together.

I'll add plain public getters that return each field with the field's declared type. The Long fields (emCaseType, sex, patientType) stay boxed rather than being converted to primitives, so an unset value comes back as null instead of throwing. Reflection would be another option, since BaseGroup can now walk the fields, but it gives no typed access. A test should set each value and check that the matching getter returns it, including null for fields that were never set.